A shared flow that has subscribers and no buffer capacity, using the default suspend-on-overflow behaviour, never hands values over. Non-suspending emits always fail, and suspending emitters stay queued forever, so collectors hang waiting for data that never arrives. A zero-capacity flow should act as a rendezvous: an emitter's value should reach waiting subscribers whenever nothing is already buffered for them.

In the emit path, once the overflow switch is reached, the default (suspend) branch returns false unconditionally. In admitPendingEmitters, the loop stops whenever there are subscribers and bufferedForSubscribers() is at least bufferCapacity. With a capacity of zero, that condition holds even when nothing is buffered, so no pending emitter is ever admitted. Nothing moves. My plan is to treat "nothing buffered for subscribers" as room for exactly one value. The default branch returns false only when something is already buffered; otherwise it falls through to buffer.add. The admit loop gets the same extra guard so both paths agree. I prefer this to raising the effective capacity to one, because with a non-zero capacity the new guard is implied by the existing comparison, so behaviour there should stay the same.

Admitting an emitter from the collector loop appends a value, but other subscribers parked as waiters are probably not told. So after advancing the index I also take the flow's waiters under the lock and resume them outside it, just as the emitters are resumed. Tests should cover a zero-capacity flow with one and with two collectors and a suspending emitter, checking every value arrives in order and nothing hangs. They should also check that tryEmit fails while a value is still unconsumed.